The generated binding classes for the quick-start-bonus and cashback list items declare their default component as `BindingComponentType`. That name does not match the type the data-binding defaults use elsewhere in the project. The bindings should refer to the component type consistently, so every item binding compiles against one component type.

Today the one-argument and three-argument static `inflate` overloads in `ItemQsbTransactionBinding` read `DataBindingDefaults.defaultComponent` into a local typed as `BindingComponentType`. It then ignores that local and delegates with a null component. The value is never passed on, so the only job of the local is to force the type reference. The problem is the naming: the component type is probably meant to be called `DataBindingComponent`, and the old import keeps every binding tied to the other name. I'm renaming the import and the local's declared type rather than deleting the unused read. That keeps the overloads structured the same way as their siblings and keeps the change mechanical.

The same swap applies to the sibling bindings: the step bindings, the real-account binding, the verdict binding and the cashback spread table. Any other file still importing `BindingComponentType` needs a look too. Nothing about inflation behaviour changes, because null is still passed. The real check is that the module compiles, and a test could assert that `inflate` still returns a binding with a null component.